The fast pass adapters identify their rows by bare integer view types such as 10005, 10044 and 10046. These are scattered across adapters that have to agree with each other. Give each view type one shared, named definition so the numbers cannot drift apart and readers can see which row is meant.

In FastPassLoadingAdapter, FastPassLoadingViewType.getViewType() returns the literal 10005, and a comment explains only that every loading row shares that fixed type. Other fast pass code keys its delegate adapters on literals in the same way. The select-all row uses 10044, the section headers 10046 and 10049, the party member rows 10008, and the redemption cards 10020 and 10063. A delegate adapter map only works if the key matches what the view type reports, so the same number has to be typed in two places. Nothing ties those two places together. A typo or a clash with another adapter's number would fail without any error.

I'm moving all of these into one constants holder in the models package and referencing it everywhere, rather than giving each adapter its own private constant. A private constant would keep the lookup keys and the reported types apart again. In this file that means importing the holder and returning its loading entry instead of 10005. The value itself should stay 10005, because whatever registers the loading adapter probably matches on it. Registrations that still use a bare number need a check. A test should confirm that each view type reports the same value its adapter is registered under, and that no two constants collide.